Across the codebase, Realm's write scope type is imported under a local alias, `RealmWriteScope`, rather than by its real name `io.realm.kotlin.MutableRealm`. Some files even import it twice, once plainly and once under the alias, and then mix both names. This makes signatures harder to read, hides which Realm type is really involved, and confuses anyone searching for `MutableRealm` usages. The code should use the real type name everywhere, including the shared utility file with `resolveErrorType`, `copyToRealm` and `copyOrUpdate`. Behaviour must not change.

Right now this utility file imports `io.realm.kotlin.MutableRealm as RealmWriteScope` and uses the alias in four places. One is the `resolveErrorType` extension, which calls `copyToRealm(type, UpdatePolicy.ERROR)`. The other three are the `scope` parameters of `SharedUtils.resolveErrorType`, `SharedUtils.copyToRealm` and `SharedUtils.copyOrUpdate`. The alias is purely a local name, so every one of these already takes a `MutableRealm`. The write blocks in other files implement `(RealmWriteScope) -> ...` or `Function1<RealmWriteScope, ...>`. Some of them also import `MutableRealm` directly and then cast `scope as MutableRealm`, which makes the same type look like two different ones.

I'm dropping the alias and importing `MutableRealm` plainly, then renaming every occurrence. I'm not going the other way, inventing a real typealias or wrapper type, because that would just keep a second name alive for one type. Since an import alias never shows up in the compiled signature, Java callers of the `@JvmStatic` methods keep the same binary signatures, and callers of the extension function are unaffected. The `copyToRealm` special case for `NotificationModel` stays as it is. It finds the stored row by `pkg` and sets `isOpen`, and otherwise falls back to `UpdatePolicy.ERROR`. `copyOrUpdate` still uses `UpdatePolicy.ALL`.

Files that imported both `MutableRealm` and the alias only need the alias line deleted, otherwise the plain import would be duplicated. The now-redundant `scope as MutableRealm` casts could go too, but they are harmless, so I'll leave them. Other files not yet looked at probably use the alias as well and need the same edit, and a search for `RealmWriteScope` afterwards should return nothing. No new test is needed. A clean build is the real check, plus the existing write-path tests, which should still pass with insert, error and update behaviour unchanged.